On the five-shop card purchase list screen, changing the filter or pulling to refresh while an earlier request is still loading can leave the list wrong. A late reply gets appended or replaces newer results, and paging may stay enabled after a short page. Only the latest request's result should be shown, and paging should stop correctly.

Right now queryData sends the current page and, in the success callback, reads the field page again to choose between setNewData and addData. If the user changes the filter or refreshes before an earlier reply comes back, page has already moved on. A stale page-2 reply can then be appended to a freshly reset list, or an old page-1 reply can overwrite the new one. hasNext is also only ever set to true in that callback and is never cleared there. After a short page the previous true can carry over unless something else resets it, which still needs a look.

I capture a sequence number and the requested page when each request starts. In the callback I return early if the sequence is no longer the latest, and I decide between replace and append from the captured page. The spinner, refresh indicator and loadMoreComplete still get cleared before that check, so the UI never hangs. Before testing the list size I reset hasNext to false. A test should fire two requests and deliver the replies out of order, then check that only the newer reply is applied. It should also check that a page smaller than 10 turns off hasNext.